The activity-scoped providers, including the one that supplies an activity's Lifecycle, are built on the project's own inject.Provider and InstanceHolder types. They should plug into Dagger's graph as ordinary Dagger factories, so they can be wired together with generated bindings. What they return must stay the same.

Right now LifecycleProvider implements inject.Provider<Lifecycle>. It holds an inject.InstanceHolder and reads its public instance field directly. It casts that value to FragmentActivity, stores it as a ComponentActivity, and returns getLifecycle(). Because it reads a field, the activity must already be placed in the holder. It cannot come from another binding that Dagger resolves. I am making the class implement dagger.internal.Factory<Lifecycle> and take a Factory for the activity, calling get() on it each time. The sibling providers in app.di move to the same shape, so whatever constructs them probably needs its arguments changed from holders to factories.

The dependency is a raw Factory, so get() returns Object and the FragmentActivity cast is still needed. Behaviour for non-FragmentActivity inputs therefore stays as it is. A test should pass a Factory that returns a FragmentActivity and check that the returned Lifecycle is that activity's. It should also confirm that get() calls the upstream factory on every call, with no caching here.